The video share flow in ProjectSharePresenter builds its HTTP request and client through short, unclear names such as j.c0, j.e0.a and j.g0 and calls like h(), a(), b(), c() and U(). Nobody can tell from reading it which URL is set, where the progress hook sits or how the body is read. The import of StreamUtils also points at a package that no longer fits the project layout. The code should use the ordinary OkHttp API by name and the current StreamUtils location. Download, progress reporting and the saved file must behave as they do today.

Today uploadVideoFile builds a request from shareArgs.getColor() (an odd getter to hold a URL, but I am leaving it as is). It builds a client with an interceptor that runs the chain and rebuilds the response with its body wrapped in ProgressResponseBody, so the ProgressListener sees download progress. downloadVideo runs the call, makes cacheDir/project if it is missing and copies the body stream into a file named from the current millis with an .mp4 suffix. The logic is sound. The trouble is that everything goes through opaque identifiers, which makes it hard to check and hard to change.

I am mapping each call to its OkHttp meaning instead of wrapping the opaque types in helpers. c0 and c0.a become OkHttpClient and its Builder. e0 and e0.a become Request and Request.Builder, where h sets the url and a builds. g0 and its builder become Response and Response.Builder, where U gives newBuilder, a gives body, b sets body and c builds. On the chain, S is request() and a is proceed(). The interceptor goes in with addNetworkInterceptor, so the wrapping happens at the network layer. The client call becomes newCall(request).execute(). response.a().a() becomes response.body().byteStream(). I keep the structure and variable names so the change reads as a pure translation.

The same translation is needed wherever these types appear. SharePresenter, ProjectDetailPresenter and WechatBindPresenterImpl use the same pattern, and the WeChat userinfo calls also map d, I and J to connect, read and write timeouts of 5 seconds. Some of those files also move their MVP base imports to app.mvp. The StreamUtils import here changes to app.util to match the others. Other call sites of the old names probably exist and still need a search.

A test should fetch a small payload through uploadVideoFile's client against a local server. It should check that the listener gets progress for the bytes read, that the file appears under cacheDir/project with an .mp4 name, and that its contents match the served body. It should also cover the first run, where the directory does not exist yet and has to be created.